When the page view lays out a document, it sizes a cache of its own instead of the shared paragraph view cache that the base document view uses. It also finishes differently from the base layout setup. Paragraph view caching should be sized correctly for large documents, and page-mode layout should end in the same state as normal layout.

Right now PageView2's layout setup walks modelRanges in pairs. It takes the first threshold that layoutMode falls under, sizes a cache through initPageCache, and falls back to modelRanges[9] (1000) when pageCache is still null. It then ends by calling attachDocument(doc). DocumentView already owns a viewCache that initViewCache fills by extending ParaView's shared cache, but both are private there, so the subclass can't reach them. I'll make them protected in DocumentView and have PageView2 size and check viewCache instead. That way both views share one paragraph cache rather than keeping a parallel one.

I'll replace the final attachDocument(doc) with updateDocFill(doc), because DocumentView.initLayout ends the same way. Whether attachDocument does work that page mode still needs, I have yet to check before dropping it. The fallback only fires when viewCache is null. I should check whether a cache left over from an earlier layout could skip the resize. A test should pin down that a small layoutMode gets the first matching size, that a value of 5000 or more gets modelRanges[9], and that the doc fill is updated after setup.